When the username, password or agent code contains characters that carry meaning in a query string, such as &, =, +, #, spaces or non-ASCII letters, the hotel booking detail screen builds broken request URLs. This affects the logout request and the booking detail refresh calls. The server then sees truncated or altered credentials, and the request fails or acts on the wrong values. Credentials should reach the server exactly as the user entered them, on this screen and on the other booking, voucher and message screens that build similar requests.

In this activity, every request URL is built by plain string concatenation. The logout URL joins SharedPreferences_Util.str_urls with SharedPreferences_Util.UserName, Password and AgentCode. The two booking_details URLs, one after an activity result and one in the refresh path for a given bookingID, join Constants.URL with Constants.userName, password and agentCode. None of these values are escaped. A password like "a&b=c" splits into extra parameters, a "+" is probably read as a space, and a "#" cuts the query off. That is the cause: user-supplied text goes into a query value without encoding.

I'll wrap each credential in Uri.encode at the point where it is concatenated. That escapes the reserved characters and UTF-8-encodes non-ASCII text, and it leaves the rest of the URL alone. The fixed action string keeps its literal "type[]" brackets, which the server presumably expects unescaped. That is why I'm not passing the whole URL through an encoder. I'm also not moving to a full query builder, because a one-line change at each concatenation keeps the edit small and matches how the other activities build their URLs. Those are the voucher, sightseeing, transfer and message screens, which need the same treatment. Constants.reg_id and the booking ID stay as they are for now. They are probably app-generated, but they deserve a look later.

A test should send credentials containing &, =, +, #, a space and an accented letter. It should check that the server-side parsed username, password and agent_code match the input exactly. It should also check that plain alphanumeric credentials produce the same URL as before.